In the love test, if a new ECG sample starts a fresh run while the previous run's result animation is still playing, the old verdict dialog pops up anyway in the middle of the new measurement. A stale result should never appear once a new run has begun. Separately, the background drawable loading in the love fragment should not crash if the fragment detaches while it runs.

When a run ends, the love fragment plays the animResult animation. In a delayed callback it clears imgResult, stops the animation, and then picks the result from maxHeartRate: above 90 the highest, 71 to 90 the middle, otherwise the lowest. That callback never checks whether the test is still in its result phase. If a sample arrives during the delay and restarts the test, section probably moves off 4, yet the old verdict is still shown. I'll still clear the image and stop the animation, then return early when section is not 4. Cancelling the posted callback would also work, but the section check covers every path that restarts the test. A test should run a love test, release, start another, release, probe again briefly, and assert that no dialog appears.

In the thread that preloads bubble_man and bubble_result, getContext() is called once for the null check and again for each load. If the fragment detaches in between, a later call can return null. I'll read the context into a local once and use it for the check and both loads.